The coupon list fragment is written against names nobody can read or check. The refresh layout is driven through one-letter calls, the LiveData observer type is `u`, events go through `c_2.d().m(...)` and `@m_2`, and navigation goes through `navCtrl?.t`/`navCtrl?.o`. These probably don't resolve against the libraries' public APIs, so the file is hard to build and harder to maintain. It should call the real lifecycle, navigation, event-bus and refresh-layout APIs under their proper names, and keep exactly the current behaviour: refresh, coupon receipt, login redirects, certification routing and event reactions.

Today the fragment observes the selected city through `u<City?>`, which calls `e(true)` and `p()` on `layout.refreshLayout`. The list observer calls `w()` on both success and error. The pull-to-refresh callback is installed with `I { ... }`. A successful receive posts `EventCouponReceived` through `c_2.d().m(...)`. Three handlers carry `@m_2`. Navigation goes through `navCtrl?.t(directions)` for generated directions and `navCtrl?.o(R.id...)` for raw action ids. None of these names say what they do. Imports like `androidx.lifecycle.u` and `j.a.a.c_2` probably don't exist in the published artifacts, so I'd expect the file not to compile cleanly against the real dependencies.

The fix is to rename each call to the public API it stands for, without touching logic. From how each one is used, the mapping is fairly clear. `e(true)` enables refresh, so it becomes `setEnableRefresh`. `p()` starts a refresh, so it becomes `autoRefresh`. `w()` ends one, so it becomes `finishRefresh`. `I {}` installs the listener, so it becomes `setOnRefreshListener`. `u` becomes `Observer`. `c_2.d().m` becomes `EventBus.getDefault().post`, and `@m_2` becomes `@Subscribe`. Both `t` and `o` on the nav controller become `navigate`: one overload takes `NavDirections`, the other takes a destination id. The coupon campaign fragment needs the same renames for the same calls. I'll keep the mapping identical across files so nothing drifts.

I considered adding a thin wrapper over the refresh layout or the event bus instead. That would just add a second set of names to learn. The call sites are few and mechanical, and direct library calls are what other developers expect. So I'm doing a straight rename with no restructuring.

The main edge case is event subscription. If the annotation on `onCouponReceived`, `onCouponUsed` and `onSignIn` isn't the bus's real `@Subscribe`, the handlers are silently skipped. If the fragment is registered and has no recognised subscriber methods, registration may fail. Registration probably lives in `HostFrag`, and I still need to check that it uses the same bus instance. The handlers already hop to the UI thread with `requireActivity().runOnUiThread`, and that stays as is.

On the refresh side, the order of `setEnableRefresh(true)` before `autoRefresh()` must be preserved, both in the city observer and in the branch for pages without a city observer. Otherwise an auto refresh could be requested while refresh is disabled. `finishRefresh` has to stay in both `onError` and `onSuccess` so the spinner never hangs. The two login redirects (`pageToUserLogin("优惠套餐")`), the coupon-detail navigation and the three certification routes (`page_to_certIndividual`, `page_to_certEnterprise`, `page_to_cert`) must keep their arguments.

Beyond this file, other fragments use the same unclear names for data binding, Glide, ExoPlayer and Kotlin stdlib helpers, and they need the same treatment. I should check every such call site project-wide, not just the ones I know about.

A test should confirm that the module compiles and that the city change enables refresh and triggers a load. It should check that a list error stops the refresh and shows the fallback toast, whose text depends on `pageType`. It should check that a successful receive posts `EventCouponReceived` and that this fragment's subscriber reacts. `EventCouponUsed` and `EventSignIn` should each trigger an auto refresh. An unauthenticated item click should navigate to the login page rather than open the coupon.